The overlay handling for the solar system screen (the overlay view reference and the code that dismisses it) sits in a different definition of this fragment than the one holding the content container. It should live beside mContentView so the overlay can be cleared cleanly.

This fragment class holds mContentView, the SolarSystemContainer that any overlay is added to. The mOverlayView field and the removeOverlay logic currently sit in a different file that defines the same-named class. Moving both here keeps the overlay's lifecycle with the container it is attached to. I'm placing the field next to mContentView and the method right after the close-fragment logic. The other definition drops its copies, so the class has one source for them. Callers that set mOverlayView or call removeOverlay probably need a quick check, to make sure they resolve to this class.

I keep the behaviour the same. If an overlay exists, it is removed from mContentView and the reference is set to null. Because of the null guard, calling removeOverlay twice, or when no overlay was ever shown, does nothing. The code assumes mContentView is non-null whenever an overlay is set, which holds as long as overlays are only added to that container. A test should check three things: removeOverlay detaches the view and clears mOverlayView, a second call does nothing, and calling it with no overlay does nothing.